The UShort serializer still calls an unclear `Intrinsics.e` for its null checks on the decoder and encoder, as do many other classes in the library. These should use the standard Kotlin runtime null-parameter check so the code builds against the real runtime and fails with clear messages.

Today `deserialize` and `serialize` in `UShortSerializer` call `Intrinsics.e` with the parameter name. It is unclear what that method resolves to, and the file probably lacks a usable `kotlin.jvm.internal.Intrinsics` import. I will import `Intrinsics` and call `checkNotNullParameter`, which is the runtime's own check. That way a null decoder or encoder raises the usual exception naming "decoder" or "encoder". I am also importing `ShortSerializer`, which the descriptor setup probably refers to; I still need to check that. The same replacement has to be made across the other serializers, factories and HTTP wrappers, adding the import wherever it is missing.

The order of operations stays as it is. `serialize` casts the value to `UShort` and reads `data` before checking the encoder, so a wrong-typed value fails on the cast and a null value fails on reading `data`, both before the encoder check. The unclear calls `z(...).D()` and `x(...).i(s)` are outside this task.

Tests should cover three things: a null decoder throws with the message naming "decoder", a null encoder does the same with "encoder", and a round trip writes the stored short unchanged.